The order-detail job tests cover a measured order being retested from its after-sales hub, and the retest then being revoked. Nothing yet covers the other way the story ends. That is when the retest worker confirms the first worker's data was right and the merchant owes a retest fee. The wanted test covers that path. The retest card in search shows the pay-retest-fee action. Viewing the measurement data first brings up a fee-pending dialog for ￥50.00. Paying it from the wallet balance takes 50 off and opens the pay-success screen. After that, both workers' data shows, along with the retest worker's verdict.

The existing test, aMeasuredOrderIsRetestedFromItsAfterSalesAndTheRetestRevoked, does everything inline. It takes an order and has the worker measure 客厅窗. It opens the detail, taps 申请退款, and starts ShenqingshouhouActivity as a local `hub`. It waits for the single 申请复测 button, confirms the dialog, and reads the retest id from the PublishSuccessActivity intent. Only then does it check the status and revoke. Everything before "revoke" is the setup a fee-path test also needs, so I want it reusable rather than copied.

I'll pull that setup into a private `retest()` helper that returns the retest id. Because the revoke test still needs the hub to find the 撤销复测 button, the hub has to survive the helper. I'll make it a field, assigned in `retest()`, and the revoke test re-finds `rv_content` on it. I considered returning a small holder object instead, but a field is the lighter touch in a test class. JUnit makes a fresh instance per test, so there's no leakage between tests. The revoke test keeps its assertions unchanged: status 3 after creation, 10 after revoking, and the hub finishing.

The new test drives the backend as the retest worker. The worker accepts as 张师傅, starts, measures 主卧窗 at 3.2米, and then confirms with `workerConfirmRetest(retest, true)`, meaning the first data was right. I'm assuming the StandInBackend already supports that confirmation and the ￥50 fee, or gains it alongside; that needs a check. The search card should then carry both 复测单 and 支付复测费.

From the detail, tapping `tv_measure_detail` and 确定查看 should surface a dialog titled 复测费待支付 containing 待支付￥50.00. The dialog appears only after an async fetch, so I await that text rather than asserting straight away. 立即支付 leads into the app's PayDialog. OrderFeeJobsTest already has `payWithBalance()`, which picks the balance option and enters the seed pay password. Rather than duplicate it, I'll make it public and call it statically.

After paying, the next started activity should be DingdanzhifuchenggongActivity. The balance read before opening the detail should have dropped by exactly 50, compared with a small delta because it is a double. Then reopening the measurement data should show both rooms, 主卧窗 from the retest and 客厅窗 from the original. It should also show the line 复测师傅已确认，原师傅测量数据正常. That last text is the real point of the test: the data is gated on payment, and once paid the merchant sees the verdict beside both sets of figures.

Edge cases worth pinning here are that the fee dialog, not the data, appears before payment, and that the container is awaited again after payment. The detail probably refreshes asynchronously, so I re-await 查看测量数据 before clicking again. I use ShadowDialog.getLatestDialog each time, since each tap opens a new dialog.